Call times are labelled wrongly in two ways. A call at 12:30 today shows as morning ("今天 上午 12:30") when it should read "今天 下午 12:30". Calls from yesterday are only labelled "昨天" when yesterday falls in the same month and year, so a call on the last day of the previous month or year shows no "昨天" label.

The formatter reads year, month and day of month from nowCalendar and compares them with the call's fields. For today it treats only hour > 12 as afternoon, so the whole 12 o'clock hour falls into the 上午 branch, and the comment above it says that 12 counts as morning. That is wrong for a 24-hour clock, where 12:xx is already past noon. The fix is to use hour >= 12 and rewrite the comment so it gives "下午 12:30" as the example. Hours 0–11 stay in the morning branch.

The 昨天 branch needs nowDate - date == 1 within the same year and month, so a month or year boundary breaks it. I capture nowYear, nowMonth and nowDate first. Then I move nowCalendar back one day with add(DAY_OF_MONTH, -1), which rolls over month and year correctly. I compare the call's YEAR and DAY_OF_YEAR with that shifted calendar. Computing the date difference by hand would mean dealing with month lengths and leap years. Tests should cover 12:00 and 12:30 today, 11:59 staying 上午, a call on the 1st checked on the 2nd, a call on the last day of the previous month checked on the 1st, December 31 checked on January 1, and a leap-year February 29.